The inventory item mapping has to be brought in line with the renamed field names used across the inventory data classes. Stale names leave the mappers inconsistent with each other and likely mean the build no longer compiles. Responses should still map to the same values, with nothing lost.

Today ResponsesToInventoryLocalEntitiesMapper builds the local item entity with category, imageSmall, imageBig, actualStock and status. The entity's fields are now categoryId, photoThumbnail, photoFullSize, currentStock and state, so these named arguments have to follow. ProductMapper already reads entity.item.photoThumbnail and entity.item.photoFullSize, which confirms the new photo names. The values stay the same: the category goes into categoryId, the photo thumbnail and full size go into their new slots, actualStock goes into currentStock, status goes into state. The stock fallback chain is left exactly as it is.

I could add aliases on the entity to keep the old names working. That would leave two vocabularies side by side, so I'm renaming the arguments at the call site instead. UpdateItemToRequestMapper also changes, and it now passes currentStock through as currentStock instead of turning it into motivation. The DAO queries and any column-name annotations probably need a look, and possibly a Room migration if column names change. A test should check that actualStock ends up in currentStock and that the stock fallback order still holds when stock and priceCheckResponse are null.